The games-with-explanation screen no longer fits the reworked shared list and footer components. The footer section's constructor now calls its visibility predicate `isAllowedOnScreen`, not `isAllowedByStyle`. The games item decoration no longer takes an offset argument. Footer visibility is now set through a Kotlin property instead of a setter method. The screen needs to be brought in line so it builds and keeps today's behaviour: the footer stays allowed unless the config says false, and a null config value leaves visibility unchanged.

The fragment builds its adapter with a `FooterSection` whose predicate treats a null `isFooterAllowedByConfigs()` as allowed, by comparing it with `!= false`. It adds a `GamesWithExplanationsItemDecoration` with the list and an explicit 0. `checkFooterEnabled` calls `setVisibleOnCurrentScreen` on the `FooterBarLayout` and returns early through the elvis operator when the config is null. Related code elsewhere is moving the same way, with other callers switching between Kotlin property access and getter calls. So this file has to follow the new signatures of these shared components. I keep the edits mechanical rather than reshaping the logic.

For the footer section I only rename the named argument to `isAllowedOnScreen` and keep the `!= false` lambda, so null still counts as allowed. For the decoration I drop the 0. That is probably behaviour-neutral only if the new decoration's default or internal offset is also zero. I still need to check the decoration class, because a different default would change the item spacing. In `checkFooterEnabled` I assign `visibleOnCurrentScreen = isFooterAllowedByConfigs() ?: return`. The elvis-return sits on the right of the assignment, so a null still skips the write, and a missing footer view still no-ops through the safe call. A test should pin three things: the footer section is hidden only for an explicit false, a null config leaves the bar's visibility as it was, and item offsets match the previous zero-offset layout.